The web API request and response code checks care plan item types and category ids against bare integers such as 300, 61, 60, 71 and 1. It is hard to tell what each number means, and the same number is repeated in several places that could drift apart. The checks should instead use named, shared values for these codes, and their behaviour should stay exactly the same.

In CarePlanMultipartConverter.convert, a care plan whose item type is not 300 goes through carePlanAsMultipart. Item type 300 goes through carePlanAsMultipartAttachment. The comment explains the number, but the literal itself says nothing. The same codes turn up in CarePlanRequestJson, CarePlanItemJson, JournalJson and SymptomInfoDataJson. I want all of them to refer to one named set of regimen item, regimen and journal post type values in the core constants class, so 300 reads as the files item type everywhere. Adding a local constant in each class would keep the duplication, so I won't do that.

Here intValue() is compared with !=, so the constant has to be numeric and must equal 300. Elsewhere, equals on an Integer only matches when the constants are ints that box to Integer. Making them long would quietly break the equals checks. A test should confirm that type 300 still builds the attachment parts, that any other type builds the regular parts, and that a null item type still throws as it does now.